The network-change receiver compares the incoming broadcast action against a hand-typed connectivity action string. A typo or drift there would silently stop network-type change handling. The check should rely on the platform's own definition of the connectivity-change action, with behaviour otherwise unchanged.

Right now `LSReceiver.onReceive` returns early on a null intent. It then checks `intent.getAction()` against the literal "android.net.conn.CONNECTIVITY_CHANGE". On a match it reads `NetworkUtils.getNetworkType().ordinal()` and goes on only when the type differs from the last one. The literal matches the framework value today, but it is duplicated knowledge. If it were mistyped, nothing would flag it; the branch would just never fire. Using `ConnectivityManager.CONNECTIVITY_ACTION` lets the compiler check the reference and shows readers where the value comes from. The only other change is the import.

I keep the rest as is. `getAction()` could still be null and throw; flipping the comparison would guard that, but it is a separate behaviour change and I am not making it here. The constant is deprecated on newer API levels. Moving to a network callback would be the larger fix, so this is only a tidy-up. Where the receiver is registered, manifest or code, probably uses the same string and still needs a look.

A test should deliver an intent with that action and check that the network-type logic runs. It should also check that an unrelated action is ignored.